The field and setter that mark an actor as never opening fire are called "flag"/"flagged". That says nothing about what they do, and readers of the level setup code have to chase the doc comment to learn it. Rename them so the meaning shows wherever they are used.

Actor has a boolean `flagged` and a setter `setFlag`. Its doc comment says it marks a special ship, a courier or the one to find, that never opens fire. Structure reads the field in two places. `getEnemy` returns null when it is set, and `chooseCourse` skips the chase branch when it is set. GameLevel calls `setFlag(true)` on far actors that get a random distant path, and on the last actor, a Structure that is named and made the objective. The behaviour is fine; only the name is vague. So I'll rename the field to `peaceful` and the setter to `setPeaceful`, which matches the comment.

This is a pure rename with no change in logic, so every reader and caller has to move in step. That means the Actor field and setter, both Structure conditions, and both GameLevel calls. Other references to `flagged` or `setFlag` probably exist elsewhere, and I still need to search for them. A test should confirm that a peaceful Structure gets null from `getEnemy` and never takes the chase course in `chooseCourse`.